The view-holder names in the reports adapters are misleading. ReportPurchaseViewHolder actually wraps the inventory net-profit row, and the purchase adapter uses an oddly named "2" holder. Purchase and net-profit rows should each have a holder named after what it wraps.

Today ReportPurchaseAdapter inflates ViewReportPurchaseBinding and hands it to ReportPurchase2ViewHolder. That holder exposes the vendor, tax and total fields. Meanwhile ReportPurchaseViewHolder wraps ViewReportInventoryNetProfitBinding with sales price and profit fields, and ReportInventoryNetProfitAdapter is the one that uses it. The comments even have to explain that the names do not match the layouts, which is a sign the names should change.

I'm swapping the names rather than adding aliases or extra comments. The purchase-row holder becomes ReportPurchaseViewHolder, and the net-profit holder becomes ReportInventoryNetProfitViewHolder. In this adapter, that means the generic type, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all point at ReportPurchaseViewHolder. The inflated binding stays the same.

Because the class and file moves happen together, the old name ReportPurchase2ViewHolder disappears. I still need to search the project for any remaining references to it. I also need to check that nothing else expects ReportPurchaseViewHolder to have txtSalesPrice or txtProfit.

A compile of both adapters should pin this down. The purchase rows should still bind vendor, tax and total, and the net-profit rows should still bind sales price and profit.